When the server is down or slow, the app's home screen and its brand list can bring the app down. A request that fails, or that answers after the screen has closed, reaches RxJava's global error handler, and on a device that ends the app. The home screen should stay up with an empty hot brand list. Late answers after the screen closes should do nothing.

The home screen in MainActivity asks the server for the hot brand list. An error that no subscriber handles goes to RxJava's global handler, and on a device that crashes the app. An answer that arrives after the activity is destroyed probably touches views that are gone. The fix for the home screen should match NewsFragment, which now ignores a failed load and clears its requests in onDestroyView. I would track the home screen's brand request the same way, give it an error callback that leaves the list empty, and dispose it when the activity is destroyed. That beats swallowing errors globally, because the global handler is exactly what turns them into crashes on a device.

In this test I want to pin down three things. First, with requests held and the server failing, the screen still shows "空调遥控" and "热门空调品牌". Second, hot_brand_list has no adapter or an empty one. Third, a request released after a second MainActivity runs through pause, stop and destroy causes no crash. AppTest's After step fails the test if anything reached the RxJava error handler.